The student leave request screen doesn't match the binding class the layout now generates. The listeners still refer to a LeaveRequestBinding under the old app.databinding package, so the leave form's date-picker, attach and submit handlers stop compiling against the real layout binding. The listeners should use the layout's actual binding so the student leave flow builds and works again.

Right now AttachFileZeroClickListener keeps a LeaveRequestFragment and a LeaveRequestBinding imported from app.databinding. On click it checks both for null and calls fragment.showDatePicker(binding, 0). The binding class generated for the leave layout is FragmentLeaveRequestBinding in app.school.databinding. The fragment's own binding field is probably typed that way too, so this listener and its siblings no longer line up with it. The fix is to retype the field, the constructor parameter and the local in onClick. The call and its index 0 stay as they are. The sibling listener passes 1, and the two indices have to stay distinct.

The same retyping is needed in AttachFileOneClickListener, LeaveSubmitClickListener and LeaveTypeObserver, since each holds or reads a LeaveRequestBinding. While I'm in the submit listener and LeaveTypeObserver I'll switch the unclear helper calls to the named library ones: liveData with observe, and collectionSizeOrDefault. A Robolectric test should drive a student through the leave screen. It should confirm the date fields fill, the leave-type dropdown populates, and a missing document shows "Required document".